This activity's loading, toast and notice updates are handed to runnables that run on the main thread. Those runnables now live outside the activity, so they can no longer reach the base-class display logic. Its intent-builder factory also still returns the old builder type. Both need fixing so the screen builds and updates correctly.

Today `getIntentBuilder` returns `InnerNoticeActivityIntentBuilder_`, and the builder type no longer carries the trailing underscore. The overrides of `showNotices`, `showLoading` and `showToast` probably post work to the main looper, as the sibling activities do. Once those runnables are standalone classes, they cannot write `super.showNotices(...)`, because Java allows `super` only inside the subclass itself. Calling `activity.showNotices(...)` would hit the override again and re-post without end.

So I am adding package-private static entry points that take the activity and forward to private instance methods that call `super`. This keeps the bypass narrow: only code in the same package can reach it, and the public surface does not change. I am using the same shape as the other activities so the pattern stays consistent.

Call sites of `getIntentBuilder` probably still need a look, since its return type changes.

A test should pin down three things:
- A posted `showToast`, `showLoading` or `showNotices` reaches the base implementation exactly once, on the main thread, without looping.
- The arguments arrive unchanged.
- The builder still starts `InnerNoticeActivity_`.